In MainMenuScreen3 the names do not say what things are. The field that holds the loading-spinner animation is called buttonGrid, but it holds no buttons or grid. The frame array is called bitmaps01. Anyone reading show, hide or selectIndex is misled about what is being toggled or re-framed. The names should describe the animated spinner and its frames, and behaviour must stay exactly the same.

The constructor builds an array of the LoadingAnimation.loadFrame01 through loadFrame26 regions. It passes that array to a single AnimatedHighlight placed at 871, 451 with size 100 by 100. That object is only made visible, hidden, or set to the frame index % getFrameCount(). So it is a spinner, not a grid of buttons, and the numbered array name tells nothing about its contents. I rename the field to spinner and the local array to frames. The other option, a comment explaining the misleading name, would leave the confusion in every method that uses it. The field is private, so no other class can refer to it and the rename stays inside this file.

This belongs to a wider naming cleanup in other menu and action classes, such as MainMenuScreen's yesImages and noImages and the ChainedAction setters. Each of those is a pure rename with no change in logic. Nothing about frame wrapping changes. Index 27 still selects frame 1, and negative indices are still unsupported because Java's % keeps the sign. A test should pin down that show, hide and selectIndex behave as before, including the wrap-around.